The document store screen is falling behind the shared Compose UI components. The single-option filter sheet, the toast, the document list and the view model's document-type list are being brought to one consistent naming across the app, and the other screens are moving with them. This screen still calls them the old way, so it will not build once they change. It needs to follow the new API while keeping exactly the same behaviour.

Today DocumentStore calls AlkModalSingleOptionFilter with title, filterList (read from model.docTypeList), onAddFilterTapped, selectedFilter, onSearchTextChanged and closeDialog. It passes openFilters to DocumentList and gives AlkGenericToast a title and a message. The shared components are being renamed so that every screen uses the same vocabulary. The same renames appear in the team-org, suppliers and packs screens, for example filterTitle, filterOptions, onFilterApplied and closeSheet. So this call site has to adopt filterTitle, filterOptions, onFilterApplied, defaultFilterOptionSelected, onSearchKeywordChanged and closeSheet. DocumentList takes openSheet. The toast takes messageText and subMessageText. The document-type list is read through getDocTypeList() on the model. I could keep the old names alive with deprecated overloads, but that leaves two APIs to maintain, and the other screens are already migrating. Updating the callers directly is cleaner.

Nothing inside the lambdas changes. Re-tapping the currently selected docType still toggles the filter off through model.onTypeFilterApplied. The search and reset callbacks stay the same. For the toast I have to map title to messageText and message to subMessageText, so the error title stays the primary line. I still need to confirm that getDocTypeList() returns the same data as the old property and that DocumentList's parameter rename has been made. A test should check that the sheet lists the document types, that selecting and re-selecting a type toggles the filter, that close hides the sheet, and that the error toast shows the title above the message.